The service call chains in VoicePairPresenterImpl apply RemoteTransformer and LifeCycleTransformer through a method named `a`, which is unclear and does not line up with the standard reactive chaining API. These chains should use the normal composition call so the presenter reads clearly, consistent with the other presenters.

Right now getMemberInfo and getUserCallInfo each build a chain from ServiceFactory.createService(CommonApiService.class). They pass a RemoteTransformer and then a LifeCycleTransformer bound to getView() through a method called `a`. Then they subscribe a ToastObserver. It is unclear what `a` is, and it is probably not the stream type's public composition method, so the code is hard to read and may not build. The same pattern shows up across many presenters and dialogs, for example GiftWallBriefPresenter, RankPresenterImpl, WXPayPresenterImpl and ChargeAwardDialog, so this has to be a sweep, not a one-off.

I'll swap each `a` for compose and keep the transformer order the same: remote handling first, then lifecycle binding. The arguments, the generic forms and the observers stay untouched. The idea of adding a helper that wraps both transformers does come up, but a straight rename keeps the behaviour the same and the change small. Afterwards, a build should confirm that no `a(` calls are left on these chains. For behaviour, the checks are that responses still reach onCatchNext and that the subscription is still tied to the view's lifecycle.